The wiki migration status model refers to its serialization support through short, unclear names: an annotation `g_2`, marker types `A0_2` and `k_2`, serializers `h_2`, `N_2` and `E0_2`, helpers `t_2` and `q0_2`, and single-letter decoder and encoder calls. Nobody can tell what the class relies on or check it against the kotlinx.serialization API. I want this model, like its sibling DTOs, to name the real library and Kotlin runtime types and calls. Its wire format, required-field checks and equality must stay exactly as they are.

Today `WikiMigrationStatusDto` is marked `@g_2`. Its `Companion` is built with a `(k_2) null` argument. The synthetic constructor takes `A0_2` and `k_2` markers, and the private constructor reports missing fields through `q0_2.b(seen1, 63, descriptor)`. The nested `$serializer` is annotated `@e_2` and implements `G_2`. `childSerializers` builds its array from `h_2.a`, `N_2.a` and `E0_2.a`. Null checks go through `t_2.h`, and equality goes through `t_2.c`. The `documentId` element is read with `dec.p(...)` and written with `output.e(...)`. The class already imports `KSerializer`, `Decoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor` under their real names, so the file mixes readable and unreadable names.

Each short name maps to one well-known counterpart, and I can tell which from how it is used. The class annotation is `Serializable`. The marker in the synthetic constructor is `SerializationConstructorMarker`, and the trailing one is `DefaultConstructorMarker`. `q0_2.b` with a seen mask, a required mask and a descriptor is `PluginExceptionsKt.throwMissingFieldException`. `G_2` is `GeneratedSerializer`, and `G_2.a_2.a(this)` is its `DefaultImpls.typeParametersSerializers`. The element serializers are `BooleanSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, which match the element-order comment (boolean, int, int, boolean, DocumentId, string). `t_2.h` and `t_2.c` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `p` and `e` are `decodeSerializableElement` and `encodeSerializableElement`. `@e_2` on `$serializer` is the hidden-deprecation annotation with the message "This synthesized declaration should not be used directly". The sibling DTOs (`WikiMetaDto`, `WatchingDto`, `PriorityDto`) are getting the same mapping, so I keep the names consistent with them.

I am swapping in the real names in place rather than rewriting the class as a Kotlin data class or hand-writing a cleaner serializer. The deserializer has deliberate details that I don't want to disturb. It has a fast sequential path and a loop path. A repeated `documentId` key is re-boxed through `DocumentId.box` before decoding. `documentId` unwraps to the raw string through `getRawValue`, and the private constructor checks the 63 mask. A pure rename keeps every one of those details byte-for-byte.

The edge cases are about not changing behaviour by accident. The mask test `63 != (seen1 & 63)` stays as it is, so `seen1 = 47` still reaches the missing-field exception for `documentId`. Slots 0 and 3 still share one boolean serializer instance. The null `DocumentId` result still leaves `documentId` null, exactly as now. `encodeSerializableElement` still receives `DocumentId.box(self.documentId)`. The `$serializer` stays hidden from direct use, and `typeParametersSerializers` keeps delegating to the interface default.

The import block is the other thing that changes: the short-name imports are dropped and the kotlinx.serialization internals plus `kotlin.Deprecated`, `kotlin.DeprecationLevel`, `DefaultConstructorMarker` and `Intrinsics` are added. I still need to check that nothing else in the project calls the synthetic constructor with the old marker types. Any callers should compile once those types resolve to the real ones, but I'll look.

A test should pin down the behaviour, not the names. It should do a JSON round trip using the wire keys "isMigrating" and "existDocument". It should check that a payload missing `documentId` throws the missing-field exception. It should decode the fields in both orders so that both the sequential and the loop paths run. Finally, it should check that `equals` still compares `documentId` by raw value and `documentName` by string equality.